The project expenses panel still calls the form library's old method names for binding fields to row columns, setting keys, linking to the master panel, setting defaults and labels, declaring table columns and laying out the edit grid. The library has moved to a new set of names, and the sibling project panels are being moved over at the same time. Until this panel follows, it no longer matches the library it is built on. It should use the current API and behave exactly as before: the same keys, defaults, columns, sort order, notes flag and layout.

Today the panel binds FECHA, NOMBRE, IMPORTE and OBSERV to its fields with row.addColumn. It keys rows on "PROYECTO,LINEA" with setKeys and links to owner.generalPanel with linkTo. It sets a current-date default and a zero-amount default with setDefaultValue, and captions the concept field with setCaption. The table uses type-specific helpers (addDateColumn, addTextColumn), hideColumn for OBSERV, a generic addColumn for both the function-driven notes flag and the 9,2 amount column, and a GridFormPanel with addRowWithField for the amount row with its info icon. The library now uses different names for all of these. The follow-up, consumption and main project panels are being moved to the same vocabulary: bind, setKeyColumns, setMaster, setDefault, setLabel, addHiddenColumn, addComputedColumn, FormPanel.addRow. So this panel has to follow.

I am keeping this to a straight rename and not restructuring anything. The unbound PROYECTO and LINEA columns keep plain addColumn, because the other panels do the same. Date and text columns both go through the overloaded table.addColumn. The amount column becomes addDecimalColumn so its 9,2 precision stays explicit and is not confused with the computed flag column, which becomes addComputedColumn. The sort string "PROYECTO,FECHA,LINEA", the width of 30, the owner.registerFields call and the gap layout all stay as they are.

The one spot that is more than a rename is the notes flag. It moves from !row.isEmpty("OBSERV") to !row.isNull("OBSERV"). If isNull only checks for null, a stored empty string would now count as "has notes", so I still need to check how the library treats blank OBSERV values. A test should build the panel and check three things: the key columns, and that a new row gets today's date and a zero amount; that OBSERV is hidden while the flag is true only for rows with real notes, including the blank case; and that the amount edit row still carries its icon.